The merchant order-confirmation config from get_iop_confirm_config is parsed as if the config sat at the top level, but the server nests it under "reply" next to error fields. Menu-detail callers get defaults and never see server errors. They should get the real config, cached, or a proper error.

Right now fetchMenuDetail takes the token and returns service.getIopMerchantConfirmConfig directly, typed as Observable<MerchantConfirmConfig>. Gson fills that class from the top-level object, so fields such as allowEditingMenu keep their declared default of true. An error reply turns into a config full of defaults instead of an error. I am retyping the endpoint to a wrapper response, DeliveryInfoResponse, an ErrorResponse subclass that exposes the "reply" config. TokenResultMapper6 already follows the pattern I want: it checks isSuccess, caches the fields, emits the config, and otherwise emits the whole response as the error. It currently calls getRestaurantStatus, so I am pointing it at this endpoint and reusing it.

The mapper returns Observable<*>, so the result needs a cast to MerchantConfirmConfig. The mapper also needs the cache, so I am adding a storage accessor over dataCached for its use. Its blockingFirst will run inside flatMap on the caller's scheduler, and that threading probably still needs a look. Tests should cover three cases: a success reply emits the nested config and caches it, an error reply surfaces as an error, and a success reply with no "reply" field.